In the IPL stats screen, the method that fills the lowest-innings table keeps each row's data in a local variable named highestInningScore. A comment at the top of the method admits the name is reused on purpose. Anyone reading or changing this code can easily mistake which list the rows come from, and the same kind of misleading name turns up in other files too. I want the variable name to say that it holds a lowest-innings entry. The table's contents and layout must not change, so the code becomes easier to maintain at no cost.

Right now loadLowestBattingInning finds tblLowestInningTotal and takes at most five entries from refDataStats.getLowestInningScore(). For each entry it builds a TableRow holding four views: team initials from the "for" field, Total/Wickets, overs, and the initials of the "vs" team. Each entry goes into a HashMap local called highestInningScore. That name was copied from loadHighestBattingInning, and the comment above it admits the reuse. The logic is correct; only the name misleads. Someone looking at tv2 or tv3 could easily think these rows show highest scores.

I'm renaming the local to lowestInningScore in every place it is read: the initials loop over "for", the Total/Wickets text, the overs text, and the "vs" initials loop. I'm also removing the part of the comment about reusing the name, because it no longer applies, and keeping the note that the layout matches the highest innings table. I considered pulling the shared row-building code out of the highest and lowest loaders into one helper that takes the list and the table. That would remove the duplication, but it is a larger structural change, and this task is only about naming, so I'm not doing it here. The comment about initials that throws on a trailing space or an empty name stays as it is. This change doesn't fix that, and the loop's behaviour is exactly the same as before.

The same cleanup is happening in other places: the parameter of setTopBowlers in DataStats, the bowling-wicket locals in LiveScore, the parameter of setAdvertisementId in AdElements, and the venueImageUrl parameters of the ImageOperations methods, which are renamed to imageUrl. Those are separate edits. Here nothing outside this method depends on the local's name, so no caller has to change.

Since this is a pure rename, a test only needs to confirm the output is unchanged. With a fixture of lowest-innings data, the table should still get at most five rows, with the same initials, "Total/Wickets" text, overs and opponent code as before. If the list has fewer than five entries, the table should get exactly that many rows. A successful compile is the main check that every use of the old name was updated.